ServiceSelectionActions, the zero-argument callback in delivery service selection, builds on custom lambda and callback types instead of the standard Kotlin function types. It should extend Lambda and implement Function0 so Kotlin callers can accept it directly, matching the project's other callbacks.

Today ServiceSelectionActions extends LambdaBase and implements NoArgCallback, with Unit coming from lang. Each index picks an action. Index 0 runs the loading toggler with false, 1 dispatches back, 2 opens address search, and any other index returns the view model factory. Kotlin code that expects a () -> Unit or a Function0 probably cannot take a NoArgCallback without a wrapper. Sibling classes such as ConfirmationFragmentProvider and ConfirmationClickHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow them.

I only swap the three imports and the supertypes. The index switch, the fragment field and the invoke body stay as they are. Adding a wrapper would mean keeping both callback styles alive, which I want to avoid. I still need to check that the constructor's super call gives arity 0 to Lambda, and that the invoke signature satisfies Function0. Call sites that are typed as NoArgCallback still need a look. A test should invoke each index (0, 1, 2 and one other) and confirm each gives the same result as before.